New screens written with view binding, such as the open home editor, the merge-field bottom sheet and the maintenance editor, need a short way to show or hide a view that might be missing. They also need a way to hide the keyboard for views other than a NestedScrollView. The helpers should work cleanly from both Kotlin and Java, and the existing visible semantics should stay as they are: false means GONE.

Today the extensions file has a `View.visible` property, where true sets VISIBLE and false sets GONE so the view gives up its layout space. There is no helper for a nullable view, so callers write `?.visible =` or guard for null each time. The new screens import `setVisible` from `utils.extensions` and call it as `views.menuButton.setVisible(isExisting)`. I'll add `View?.setVisible(Boolean)` that leaves a null view alone. I'll also add a top-level `setVisible(view, b)` for Java-style callers, a `getVisible()` function, and an `isVisible` property that mirrors `visible`. Those names clash on the JVM with the synthetic accessors of `visible` and with each other, so each one gets its own `@JvmName`, including the setter of `isVisible`. I'm not making `visible` itself nullable, because that would touch every existing caller.

`hideKeyboard` only needs the window token, so I'll widen its parameter from `NestedScrollView?` to `View?`. `Activity.bind` now returns `findViewById<T>(res)!!`, so a wrong id fails loudly on first access instead of handing back null as a non-null `T`. `bindOptional` covers the cases where the view may be absent. A test should pin down three things: `setVisible(false)` gives GONE, `setVisible(true)` gives VISIBLE, and a null receiver does nothing. It is probably worth checking existing Java callers of the generated names.